Right now, asking for the next or previous track reports "nothing more" whenever no requester or current item is set. It does this even while an earlier request is still in flight. That early report should only happen when no request is pending, so the in-flight request keeps its state.

Today requestNext and requestPrevious check only whether musicItemsRequester or musicItem is null. If either is, they call callback.onItemReady with "没有下一首了" or callback.onRequestFailed with "没有上一首了" and return. The ready flag plays no part in that check. The existing comment says this path runs even with a request in flight and that its callback sets ready back to true. So a null-argument call made mid-request probably flips ready early and signals a result that has nothing to do with the pending request. My fix is to put ready in front of the null check in both methods and to correct the comment to say the path runs only when no request is in flight.

The edge case needs care. When ready is false and the requester or item is null, the method now falls through to the code after the guard. I still need to confirm that this code handles a pending request before it touches musicItemsRequester or musicItem. Otherwise a null dereference is possible. A test should pin down two things. With ready false and a null requester, neither callback fires and ready stays false. With ready true, both messages are still delivered as before.